The debug log ball's panel menu only switches the ball off. From the floating ball, there is no way to open the debug tools screen. Add a "调试工具" entry to the panel's "更多" menu that opens the debug tools screen, while keeping "关闭悬浮球" as the menu's last item.

Today DebugLogBallTest reaches the switch-off item by taking every button with empty text (ComposeHost.buttons(root, "")) and clicking the last one. That depends on the icon button order and says nothing about what the menu holds. Once the menu gains a debug tools entry, the test should drive it the way a user would. It clicks the "更多" button and idles. It clicks "调试工具". It then checks through shadowOf(activity).getNextStartedActivity() that the started component is DebugToolsActivity.

Opening the screen probably closes the menu, so I reopen it with "更多" before clicking "关闭悬浮球". The existing checks that the ball turns off and the panel closes stay as they are. This needs a new assertEquals import. The menu composable itself also has to gain the entry and launch the activity, and that change still needs a look.